Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know that these mean gone or visible. The code should use Android's named visibility constants so intent is clear and nobody misreads or mistypes a magic number.

In TaskRunnable2 the runnable hides the menu root and the chat list root by calling setVisibility(8). A comment explains that 8 stands for View.GONE. The same pattern appears in many classes, including listeners, adapters and the web client. The raw literal forces readers to remember Android's encoding. The comments that explain it can drift from the code. I will replace the literal with View.GONE and drop the explanatory comment, because the constant documents itself.

The behavior must stay identical. View.GONE equals 8, so the runtime effect does not change. View is already referenced in this file, so no new import should be needed. Other files that lack it, such as ShopeePayCountdownTimer and WebClientImpl, need an import of android.view.View. Where a comment also carries real intent beyond naming the number, I keep that part. No new test is really warranted. If a check exists, it should assert that both roots end up GONE after the runnable runs.